The widget provider base class requires every provider to implement its updater and error hooks under one fixed pair of names. Our providers use different names for these hooks (createUpdater or createDataProvider for the updater; createError, createException or createErrorException for the error). Each provider should be able to keep the name it uses and still work with the shared update flow.

Right now BaseWidgetProvider declares createUpdater(Context) and createError() as abstract. So a provider compiles only if it overrides exactly those names. Providers such as WidgetAdvanceProvider really want createDataProvider and createException, and the preset and temperature-picker providers want createErrorException. I am making both hooks concrete with fallback chains. createUpdater delegates to createDataProvider, which throws UnsupportedOperationException naming the class. createError delegates to createException, then to createErrorException, which returns a plain RuntimeException whose message is the class's simple name followed by "failed". onUpdate keeps calling createUpdater and createError, so the caller side does not change.

The cost is that the compiler no longer catches a missing or misspelled hook. A provider that overrides nothing gets a generic error, or an updater exception at runtime. If a class overrides more than one name, the outermost name wins. I will give AppWidgetServiceBase the same treatment for its fill, placeholder, click and config-screen hooks. Tests should check that each provider yields its own updater and error type. They should also check that a provider overriding nothing still gets the fallbacks. The preset provider's updater override probably needs a look.